Today the plugin only ever loads the grace module, so the teleport, trade and voice features are never enabled even when the config turns them on. All four modules should load at startup, and each should still obey the same per-module config switches and build exclusions.

Right now ModuleManager builds a fixed List.of containing only a GraceModule. It then loops over that list and skips any module whose id is excluded by BuildConstants.isModuleExcluded, or whose "modules.<id>" config entry is false, with the default being true. Because nothing else is in the list, the teleport, trade and voice modules never get constructed. I will add TeleportModule, TradeModule and VoiceModule, each built with the plugin, after GraceModule in that same list so they go through the existing exclusion and config checks.

The comment above the list says some modules have to come first because later modules look them up while they enable, so order matters. I still need to check whether any of the new modules depends on another, and put the providers earlier if so. It is also worth checking that their ids match the config keys people already use. A test should confirm that all four modules enable with the default config, and that setting one module's config key to false skips only that module.